Logging in this panel still goes through the old `AppLog` facade (`AppLog.log` and `AppLog.describe`), while the project is moving to a single logging entry point. Having two facades invites inconsistent output and keeps a legacy class alive. The panel's warnings, errors and info messages, and its exception descriptions, should go through the project's standard logger with the same messages and levels.

SceneHtmlPanel logs in several places. It warns when `pEntity` is null. It reports errors when `node` or `ds` is null and in the `strings[23]` fallback branch. It logs info when `e` is null. Caught `IOException` and `Exception` are turned into text with `AppLog.describe(e)`. Every call goes through `AppLog.log`, which probably ties this class to a facade that is being retired. The fix here is mechanical: point each call at `Log.logger` and `Log.describe`. I keep the same `strings[...]` indices, the same levels and the same control flow, so the early returns and the `result = false` assignments are untouched. I could add a private static logger field to the panel, but routing straight through the shared facade matches the existing call style and keeps the swap minimal.

Other files change too, so I need to confirm that `Log` exists, that it exposes a `logger` with `warn`, `error` and `info`, and that `describe` keeps the same signature. I also need an import for `Log` here, and the `AppLog` import should be dropped if nothing else in this file uses it. A test would capture the logger output and check that each null-input path still emits its message at the same level and that exception descriptions still appear.